The SUT report's summary states how many SUTs it covers, but nothing checks that this number stays right once internal defects point at SUTs. A report generated for one SUT should say "Number of SUTs" is 1, even when defects link to that SUT more than once or also link to other SUTs. SUTs that come in through the defects data must not be added to the count. The J30 test for generating a SUT report needs to pin this down so the count cannot quietly drift.

Today j30GenerateASutReport builds a SutReportPanel for sut(3), submits it and checks only that the panel is enabled, that submitting leaves no dialog, and that the HTML file exists under export and contains "Gamma". The defects tables are empty in that test, so the summary's SUT count is never tested against data that could inflate it. The report probably draws on the same data as the defects export. If it does, SUTs that defects reference could end up in the count, and the current test would not notice.

I can't rely on whatever the code does by default, so the test has to supply that data itself. It sets AppConfig.btsType to 1, which probably means the built-in defect tracker. It inserts a Bugs folder (25, under folder 7) and one defect "Crash" with a single revision row. It then links that defect to SUT 3 twice, with types 1 and 2, and once to SUT 1. This covers both risks: the same SUT counted twice because of separate link types, and a different SUT brought in only through a defect.

The assertion reads the HTML, removes all whitespace and looks for "NumberofSUTs</th><td>1</td>". Removing whitespace keeps the check independent of how the template indents or wraps the table. If it fails, the full HTML is printed. The test keeps the existing "Gamma" check. The comment above the test needs to say that the report counts its SUT alone, not the defects export's SUTs. The new rows stay in the shared database, so the later order steps in this class that read the SUT tree still need a look to be sure the extra folder and defect don't change what they expect.